The Robolectric test base can tap views and pick toolbar menu items, but it cannot take a test through a screen that opens a picker activity for a result. The image and video screens open such a picker, so nothing covers the full flow of picking media and then sharing it. Tests need a way to open the requested picker, tap rows in its list, confirm where the picker has a confirm button, and send the result back to the screen. Menu picks should also go through the real menu dispatch path.

At present, pickMenu finds the toolbar item and calls activity.onOptionsItemSelected on it directly. That skips the toolbar's own dispatch, so a test may pass even when the item would never reach the handler. I'll have it call performIdentifierAction on the toolbar menu with the id, then idle(). Menu selection then goes through the same route a real tap uses.

The bigger need is the picker round trip. The screen starts the picker with startActivityForResult. In Robolectric that intent only lands in the shadow activity, and nothing comes back. I'll add openPicker. It takes the next started-for-result request from shadowOf(activity), remembers it in a field, and builds and sets up the given picker class with that intent. Then answer() uses receiveResult with the saved intent and the picker's shadow result code and result intent, then idles. I chose this over calling the screen's onActivityResult by hand. It keeps the real result code and data from the picker and keeps the request intent paired with the result. Since only one request is saved, a test can have only one picker open at a time.

To avoid view ids from the picker library, list() takes the content root's first child and treats its last child as the ListView. choose() performs item clicks on the given rows. If the list's parent has more than one child, it clicks the first child, which is probably the done button in multi-select mode, and then answers. This relies on that layout shape, and it still needs a check against the picker's layout. The media tests should check row counts, names, folder navigation and the shared stream URI after picking.